The multi-select image picker's "complete" button ignores the minimum and maximum selection limits: whatever number of items is selected, it returns them and closes the screen. It should only return the selection and close when the count is within the allowed range. Also, album and photo data are currently built on a background thread and read by the UI afterward, which can produce inconsistent lists; they should be prepared where the UI consumes them.

In the click handler for bottom_complete_tv, there is a range check on selectModle.getSelectCount() against musicMin and musicMax. When the count is in range, it builds an Intent with the selection and calls setResult and finish. After that block, the same Intent-building, setResult and finish run again with no condition, so the check does nothing. I'll drop the unconditional tail so the only exit path is inside the range check, and update the comment to match. When the count is out of range, tapping does nothing. A user-facing hint might help, but I'll leave that out for now. A test should confirm that counts just below musicMin and just above musicMax keep the activity open, while the boundary values themselves return RESULT_OK with "data" and "finish".

In the mediaData.load callback, catagoryData() runs on the loader thread and fills photoList and albumList. Then runOnUiThread hands those lists to photoAdapter and menuAdapter. If the lists are mutated off the main thread while the adapters may already hold them, list state can become inconsistent. So I'll move the catagoryData() call into the runOnUiThread block, just before notifyData. The cost is some categorising work on the main thread, which is probably light, but I should check how large it gets with big galleries.